The azkar list screen names its visible list `arrayListstorylist` and its adapter `adapterstorylistry`. These names appear to be carried over from a story list and say nothing about what the fields hold. That makes the search filter and the item click handler hard to follow. The same misleading names show up in the azkar detail screen and in the two notification screens. I want these fields renamed so each name says plainly that it holds azkar or notifications, consistently across those screens. The app's behaviour, including search and item selection, must stay exactly as it is.

Right now the azkar list activity keeps two members whose names tell a reader nothing: `arrayListstorylist`, an `ArrayList<Item_Azkar>`, and `adapterstorylistry`, an `Azkar_list_adapter`. The list is created in onCreate and filled from the parsed JSON, with `short_id` and `short_content` on each item. The click listener indexes into it by position. The search TextWatcher clears it and rebuilds it from `allArrayStorylisid` and `allArrayStorylisttitle`. After the JSON loop it is copied into those full arrays. The adapter field is assigned in `setAdapterToListview` and again on every keystroke. Nothing is broken. The names simply read as a story list with a typo, and that is confusing in a screen whose whole job is azkar.

I'll rename the list to `arrayOfAzkar` and the adapter to `azkarAdapter`. These are private-in-practice instance fields of the activity, so the rename is purely mechanical. Every read and write has to move together: the declaration, the initialisation, the `get(position)` in the click handler, the `clear()` and `add()` in the filter, the `add()` in the JSON loop, and the size/get loop that fills the full id and title lists. Both adapter constructions and both `setAdapter` calls need the new names too. If any one site is missed, the build fails, so the compiler catches omissions.

The same pair of names is probably duplicated in sibling screens. The azkar detail activity declares its own `arrayListstorylist` of `Item_Azkar`, so I'll rename that to `arrayOfAzkar` as well for consistency. The notification list and notification description activities use the same names for `item_notifaction` lists. There, `arrayOfNotifications` and `notificationAdapter` fit better than reusing an azkar name. In the notification list, comments mention the field by name: the click-listener comment and the Javadoc on `setAdapterToListview`. Those comments must be updated too, or they'd point at something that no longer exists.

I'm deliberately not renaming the neighbouring `allListStorylisid`, `allListStorylisttitle`, `allArrayStorylisid` and `allArrayStorylisttitle`, or `objLatestBean`. Doing so would widen the change. Keeping it to the two names that most confuse readers lets me check the rename at a glance. Those others can follow in a later pass. I'm also not touching behaviour. The filter still builds a fresh adapter on every keystroke instead of notifying the existing one. Changing that would be a separate decision with its own risks around the list being shared with the adapter.

There are a few things to keep in mind. The click handler relies on the adapter being built over this same list object, so position indexing stays correct as long as both references are renamed together. The notification list comment makes the same point. The comments in the azkar filter describe the clear-and-rebuild behaviour without naming the field, so they still read correctly. Any other code that reaches into these fields from outside the activity would break. That is unlikely, but a project-wide search for the old names is worth running before I'm done.

There is no behaviour to pin down beyond "unchanged", so the useful check is a regression test. The list should populate after load. Typing a prefix should narrow it to matching titles. Clearing the search should restore every item. Tapping a filtered row should start the detail screen with the parsed `short_id` under "POSITION". For notifications, tapping a row should pass the notification id the same way.